The user detail screen no longer fits the rest of the app. It still relies on helpers and model field names that the other screens have moved away from, so it does not line up with the shared user model, the upload address setting, the image loader, or the toolbar insets helper. Also, search results and contact cards in chat have no single, consistent way to open this screen with the right extras, and "send business card" cannot get the user being shown. The screen should build against the current APIs and open the same way from every entry point.

Today the activity extends a base class imported from an app.restore package and builds its UserSummary with userId, publicId, email and isPrivileged. It resolves relative avatar paths with UrlUtils.concat and a literal base address. It loads the avatar through ImageLoaders and an unclearly named ChooserDialog request, setting data and fallback as properties and calling crossfade() with no argument. Its two coroutines are started as launch(block = UserDetailLoader(this, null)) and launch(block = UserDetailPollLoop(this, null)). The sibling screens I'm updating now use the AppCompatActivity alias, UploadUrls, insets.ToolbarInsets and app.chat2.ChatRepository, so this file has to follow them.

The model fields are the main thing to match. The shared UserSummary now uses id, publicUserId, matrixUserId and privileged. The empty email string becomes an empty matrixUserId, which keeps the current behaviour of not knowing that value on this screen. The avatar URL should come from UploadUrls.baseUrl, the same base RoomMediaActivity now uses. I'm fixing one quiet bug along the way: trimStart(*charArrayOf()) trims nothing, so a raw path like "/uploads/x.png" is joined with a doubled slash. Using trimStart('/') with plain concatenation removes that. Paths starting with "http" are still passed through unchanged.

For the avatar I'm switching to Coil's ImageLoader and ImageRequest.Builder. I'm keeping the same placeholder, error and fallback drawable and the same crossfade, so nothing visible should change. The loader and the poll loop become ordinary lambdas: one calls UserDetailLoader(this@UserDetailActivity).load(), the other calls a suspending runUserDetailPoll. onResume still returns early for limited profiles and still cancels the old profileJob before starting a new one, so the foreground refresh keeps its current behaviour. UserDetailLoader and the poll function are in other files, and their signatures still need checking against these calls.

Callers need one correct way to open the screen. Right now each caller has to remember "username", "user_id", "display_name", "privileged", "public_id", "avatar_url", "limited_profile", "from_search", "add_target" and "from_contact_card" by hand. A static factory that takes the user, an optional add target, the limited-profile switch and a launch flag puts all of that in one place. The extra keys stay the same, so onCreate's reads don't change. from_search is derived from whether an add target is present, not from the search flag value. from_contact_card is true only when the flag equals the contact-card constant. A default flag of 0 leaves from_contact_card false. I'm also exposing the displayed user as a read-only property for the business-card feature. Static wrappers forward to loadBalance and updateAddButton, probably for the listener and loader classes. I still need to check that loadBalance exists as a suspend member.

I'm not going further than this. Keeping the ActivityContext name as an import alias avoids touching the class declaration, the same approach the other activities use. The existing "privileged" and "public_id" keys stay as they are, so any old call site that builds the Intent by hand keeps working until it moves to the factory.

A test should check that the factory's Intent, read back through onCreate's extras, rebuilds the same UserSummary. It should check that from_search follows addTarget being null or not, and that from_contact_card is set only for the contact-card flag. It should also check that a relative avatar path with a leading slash joins the base URL with exactly one separator, while an absolute http URL is left alone.